Player colour parsing is spread across several helpers. Some screens use a String extension, others use UserColors, ColorParser or a PlayerColors under another package. The profile purchase dialog still relies on the "C0C0C0".toColor() extension and imports AppViewModel from an old package. We want one colour parser that every screen uses, so hex codes are read the same way everywhere. The profile screen should also build against the reorganised app.ui package.

In the profile content view, the yes and no labels and the shop-buy text are tinted with "C0C0C0".toColor(). That String extension is one of several colour helpers. Other views call UserColors.toColor wrapped in Color(...toULong()), ColorParser.parse, or PlayerColors.playerColor. Each can treat a bad or missing code differently. The shared replacement is a PlayerColors object in app.images with toColor(code: String?). It trims the code and drops a leading "#". A six-digit code gets full alpha, an eight-digit code is read as AARRGGBB, and null, non-hex or any other length gives Color.White. "C0C0C0" is six digits, so these three labels keep an opaque silver. I call PlayerColors.toColor("C0C0C0") directly rather than keep a thin extension, so no second parsing path survives. The AppViewModel import moves to app.ui.AppViewModel to match the reorganised package.

Other views change the same way: the tournament cell, the compact profile, the appearance view, the player drawing and the player cell. The old helper modules probably need removing once nothing uses them. Tests should cover toColor for "C0C0C0", "#FFC0C0C0", null, a non-hex string and a five-character code, and expect white for the last three.